The Issue 11 registration tests include a scenario that is not about registration. It opens the profile from the in-game menu, picks a new avatar, forces a state save and relaunches to check that the picture was kept. This makes the class wider and slower than its subject needs. Like the cleanups in the other issue test classes, the class should cover registration alone, and its imports should stay clean so that it compiles without warnings.

Today `aPictureChosenInTheProfileIsSaved` registers a separate `device + "-p"` account on the test server. It sets `TrainingStep` to 10 and `PRIVACY_ACCESS_ALLOWED` to 1, launches the game, and walks through `showMenu`, `btn_other` and `btn_Profile` to reach the profile dialog. It checks that `img1` is shown, uses `pickAvatar` to choose `iv_pic4`, and checks that `img4` is shown. It then calls `new Instrumentation().callActivityOnSaveInstanceState(game, new Bundle())` to force a save, relaunches, and expects `getProfileId()` to be 4. That is profile-editing and persistence behaviour on top of registration. It also needs an extra account, an extra launch and a hand-driven lifecycle call. The other registration tests end by checking the new user's state, for example profile id 5, training step 0 and the welcome text, and they need none of this.

I am dropping the test rather than slimming it down, to keep the class on its subject. Whether profile-picture saving is covered somewhere else, or should get its own home, still needs a look. Once the test is gone, `Instrumentation` and `Bundle` have no other uses here, so their imports go too. `pickAvatar` and `assertShows` may now be unused as well, and I need to check before deciding whether to keep them. The closing brace of the last remaining test has to stay intact. The class should still compile, and the remaining registration tests should pass unchanged.